In the shell tests, a relaunch after logging in should start from a clean state. The terms-acceptance test calls launch() again without first draining the screens the first run started, such as its permission request. Leftover started activities can mislead the relaunch, so that test may check the wrong screen. The session-restore test already drains these by hand. Both tests should relaunch the same clean way.

In launcherRestoresTheSession I already empty the first activity's started-activity queue before calling launch(). I do it with a loop on shadowOf(main).getNextStartedActivity() until it returns null, so that the permission request from the first run counts as already passed by the user. The terms test, after the user confirms with btnXacNhan and the backend records acceptTerms, simply calls launch(). So its relaunch may run with the first run's screens still pending, unlike the other test. The cause is that the drain step sits inline in one test and was never reused.

I want one private static helper that takes the first activity, drains its queue, and returns launch(). Both tests then call it, the first with loggedInMain() and the terms test with its existing main. Copying the loop into the second test would work too, but the two would then drift apart. The assertions stay as they are: the relaunched activity is a MainActivity_, it shows the user's name or has no terms question, and acceptTerms is 1. I should probably check other tests that call launch() a second time, in case they need the helper too.